The delete-warp and set-warp commands each keep a private list of existing warp names, but the field is called `testArgs`. The name suggests it holds command arguments. That is confusing because it sits right next to the real `args` parameter in `onCommand`. Anyone reading or changing either command has to trace the code to learn that the list holds warp names from the config. The field should be named for what it holds, and named the same way in both commands. How either command behaves must not change.

Today, in DeleteWarpCommand, `onCommand` loops over the keys of the "Warps" section of `plugin.warpFileConfig` and adds each one to `testArgs`. It then checks whether that list contains `args[0]`. The player branch and the console branch both work this way. Every path that fills the list clears it before returning: the NullPointerException catch, the match branch and the "does not exist" branch. SetWarpCommand uses the same pattern. It tests the part of `args[0]` before the first dot and clears the list on both its branches. The list never holds arguments, only warp names, so the name misleads.

I am renaming the field to `testWarp` in both classes. Each field is private, so the rename probably stays inside these two files, though I still need a quick project-wide search to confirm that. The code also invites a bigger change: since the list is cleared on every path, it could become a local variable inside `onCommand`. That would change its lifetime and how the class is built. I am leaving that out of this change so it stays a pure rename that is easy to review. I also keep the doc comments, the case-sensitive matching and the message texts exactly as they are.

The main risk is a missed reference. If any `add`, `contains` or `clear` call still used the old name, the build would fail, which is easy to spot. I need to cover both the player and console paths in DeleteWarpCommand, and both branches in SetWarpCommand. Tests should show that nothing changed in behavior. Deleting an existing warp removes it. An unknown name gives the "does not exist" message to a player and the console line with `[MoreTeleports]`. "Spawn" and "spawn" stay distinct. Setting a warp whose name before the dot already exists still reports "already exists".